The alert-dialog callback interface from app.core that our fragments implement, currently AlertDialogListener, is being renamed project-wide. The address name-input fragment still imports and implements the old name. It needs to use the new name so the module builds and its dialog callbacks keep working like the other fragments.

FragmentAddressInputName extends BaseFragment and implements app.core.AlertDialogListener and ActionCallback. It imports the listener from app.core next to AppAlertBuilder and AppBaseProvider. The interface in core is being renamed, and the other fragments are switching in the same pass. That includes MiniSplitRegisterDeviceFragment, DeviceSettingFragment, SignUpFragment and the weather address fragment. If this one keeps the old import, it probably stops compiling once the old name is gone.

I could keep a typealias under the old name so nothing here has to change. But every other implementer is moving to the new name outright, and a lingering alias would split the codebase between two names for the same thing. So I change the import and the implements clause in this file. This fragment does not implement NetworkCallback, so the parallel rename to MapperCallback does not touch it. I still need to check that the override signatures here, such as dismissWithOkButton and dismissWithCancelButton, match the renamed interface. I also need to check any anonymous listener objects further down the file. A test should cover two things: the module compiles, and pressing OK or Cancel on an alert raised from this screen still reaches the fragment's handlers.